The authentication analytics events (silent login, user login and user logout) report their attributes under names that differ from those used across the rest of our analytics events. This makes dashboards and queries inconsistent. These three events should report the outcome, HTTP status, and CSG fault code and subcode under the shared attribute names.

Today `AuthenticationAnalyticsInteractor` builds `AppEvents.SilentLoginRequest`, `UserLoginRequest` and `UserLogoutRequest` with named arguments `result`, `httpCode`, `resultCode`, `faultCode` and `faultSubCode`. The event constructors are being renamed to a common scheme, and other interactors such as the up-next, API source and email verification ones are moving to it too. These call sites therefore have to follow the new parameter names or they stop compiling. The new names are `resultCode`, `httpStatusCode`, `csgFaultCode` and `csgFaultSubCode`. The trap is that `resultCode` changes meaning. In the silent login event it currently holds the server's `code` value from the response body. Under the new names it must hold the outcome `result`, and the server code moves to `csgFaultCode`. A careless rename would compile and quietly swap the values.

I keep the local variables (`result`, `httpCode`, `resultCode`, `faultCode`, `faultSubCode`) as they are and change only the argument labels. That keeps the edit small and leaves the response parsing untouched. A test should send each event and assert the exact mapping: the outcome lands in `resultCode`, the HTTP code in `httpStatusCode`, and the fault code and subcode in the `csg` fields. It should also check that a null response body still gives null fault attributes.